The login and registration views resolve their layout widgets through a resource-lookup helper on ResourceUtil that goes by a short, cryptic name, getResId. Other helpers across the SDK are being moved to clearer, spelled-out names, and the loading-dialog helper in DialogUtil is one of them. The real-name registration screen still calls the old short name for every widget it binds, including the phone-register entry in both portrait and landscape. This screen should use the clearer lookup name like the other login views, so the SDK builds and reads consistently. Nothing the user sees should change.

Right now initViews in RealNameRegisterView binds each widget by calling ResourceUtil.getResId(activity, "id", name) and casting the result of view.findViewById. It binds the username, password, real-name and ID-number inputs, the agreement checkbox, the help and agreement text views, and the register and login buttons. It also binds the phone-register entry, which is a TextView in portrait and a Button in landscape. Every lookup goes through the same helper, with "id" as the resource type and a kkk_-prefixed resource name.

What prompts the work is a rename across the SDK. The helper is getting a clearer name, getResourceId, and the other login views move with it. RegisterAccountView, LoginAccountView and PhoneLoginView are all switching their lookups, and PhoneLoginView also moves from DialogUtil.showLoading to showLoadingDialog. If getResId disappears, this file stops compiling. So I have to move every call site here, not just the most visible ones.

The fix is a straight substitution: same arguments, same resource type, same names, same casts. I'm choosing not to keep getResId as a deprecated alias that forwards to the new method. That would let files drift, and the other views are being moved outright rather than left on the old name. I also won't rename any resource identifiers or restructure the portrait and landscape branch, because that would widen the change for no gain. The signature (context, type, name) stays the same, and passing the Activity as a Context works as it did before.

The edge cases are the two phone-register branches. They resolve the same identifier, kkk_register_real_name_account_phone_register, but cast it to different widget types depending on orientation. Both branches need the new call, and the casts must not change. Otherwise one orientation would break, and only when getPhoneRegisterSwitch() returns 1. That path is easy to miss because it runs only when KkkService.initResult is non-null with the switch on. The random-username and password generation stays as it is, and so do the tag and click-listener wiring.

Beyond this file, I still need to grep the project for any remaining getResId and showLoading callers. That covers other views, activities, dialogs, and any helper that builds layouts or drawables by name, such as LoginAccountView's drawable lookup for the clear icon. The ResourceUtil declaration itself also needs checking, so that getResourceId exists with the same behaviour and the old name is gone for good or truly unused.

For testing, a compile check catches most of this. Beyond that, I'd inflate the real-name registration layout in both portrait and landscape with the phone-register switch on and off. I'd assert that every widget resolves to a non-null view of the expected type, and that the phone-register view becomes visible and carries the OPERATE_JUMP_PHONE_REAL_NAME_REGISTER tag. I'd also check that help, register and login still carry their operation tags, so the switch to the new lookup name is confirmed to leave behaviour unchanged.